The popup, refresh and scroll helpers used by SuspendTask are split across packages with unclear names such as s2.y_2. This makes the code hard to read and to test. They should live in a single uinode package, and the popup class should get a descriptive name.

SuspendTask's case 19 casts its second argument to s2.y_2, a popup anchored to a view whose field C holds the anchor's last on-screen location. The loop waits each frame with s2.e_2.d. The default case casts its first argument to z1.d_2 and uses it to run the scroll-back refresh. These types sit in unrelated packages with opaque names, so case 19's intent is hard to follow. Now that the popup class is moving to uinode as AnchoredPopupLayout, the casts and the frame callback here also need to point at uinode.

This is only a relocation. I keep e_2 and d_2 under their current short names and do not rename them now, so the behavior of the loop and the refresh stays the same. The tests need new references too. The window test should build uinode.AnchoredPopupLayout, and the scroll test should build uinode.RelativeScroller, ScrollCapture and d_2. Those tests should still show that case 19 repositions the popup only when the anchor moves. They should also show that the default case scrolls back by −30 after the test's move of 30, leaves the scroller at 0 and clears the capture flag. Any other callers of the old packages probably still need a look.